The commit command no longer lines up with the reworked command-session and status-cache APIs that the other commands now use. The commit dialog should still open as before, with the same statuses, project and working copy, while the commit action compiles against the updated APIs.

CommitAction currently fetches the statuses for the current view through FileStatusCache.of. It then builds the change-set dialog on the SWT thread with ChangeSetView.create, passing session.getSelection() and session.getSessionContext(session). Other commands are moving to the reworked accessors. ResolveCommand, RenameCommand, CleanUpAction and LockCommand now call listStatuses, and AnnotateAction2 now calls createDispatch(session). I'm updating the commit path in the same way: listStatuses for the status list, and the node-oriented createForNodes factory, which takes a completion handler and the dispatch object in those two positions.

I'm keeping the call shape the same so behaviour changes as little as possible. The dialog is still built and shown synchronously through SwtThreads.runSync. The isDirOnly inversion, the project, workingCopy, callback, request context, service locator, workspace, displayer and OptionHandler3.DUMMY all stay put. The remaining callers of ChangeSetView.create and of the removed session accessors still need a look across the project. A test should check that committing from a view opens the dialog with the listStatuses result and that the completion handler is wired in.